The installed-app collector in XxAppInfoService is hard to read. A local variable is misspelled "lable". The integer parameter of queryPackageSize is called "appList", but it holds the number of third-party apps expected, not a list. The API-level checks compare against the bare number 26 instead of the named Android version. Anyone reading the completion logic has to work out what these mean. The names should match what the values are, and the version checks should be self-explanatory. Behaviour must stay exactly the same: which apps are collected, their sizes and times, and when the callback fires.

The method walks the third-party packages and builds an AppInfo for each, with the label, package, version, times in seconds and APK size in KiB. It then branches on SDK level. Below 26 it hands each AppInfo to queryPackageSize, passing thirdApps.size(). From 26 on it adds the AppInfo to appInfos directly and fires callback.onSuccess once after the loop. Inside queryPackageSize that third argument is named appList. It is compared with count in two places: the stats observer and the fallback path. Both do this under the AppInfo class lock, so onSuccess fires when every app has answered.

The name appList is the real problem, because it suggests a collection when it is a count. I want appCount, and I will update the doc comment on the count field and the comment inside the observer so they say the same thing. The label local gets its spelling fixed. I am not renaming the method or changing its signature beyond the parameter name. Parameter names do not affect callers, but I should still check whether anything else calls queryPackageSize.

For the version checks I will use Build.VERSION_CODES.O, which is 26, in both places. The wider code suggests a shared helper for "is O or later". I prefer to keep the two comparisons inline, because they stay visibly paired. The one in the loop uses strictly below and the one guarding the final callback uses at-or-above. Keeping them exact matters. If the boundary shifted, API 26 would either fire the callback twice or never. This matches the named-constant style being applied elsewhere, such as Build.VERSION_CODES.Q in ReportUtil.getDeviceId.

This is purely a rename, so the logic stays as it is. The count field is still reset by init. The synchronized block, the success-versus-failure size handling and the equality test against the expected count are all unchanged. I need to be careful that both completion checks are renamed, so neither refers to a removed name and the code compiles.

A test should pin down behaviour rather than names. With the SDK level mocked below O and N apps, onSuccess should fire exactly once, after the Nth size result. That includes the case where some results fail or the reflection path throws. At O and above, onSuccess should fire exactly once, after the loop, with every app included.